The startup reporting branch that runs when the main activity handles its launch intent has fallen out of step with the activity's current members and helper types. It still uses old accessors for the startup telemetry tracker, the screen holder, the app-open reporter, the default index constant, and the tracker's clock and callback source. The branch should run against the current shapes, so that cold-start timing is reported once, the drawn state is flushed, and deep-link data still reaches the app-open reporting.

Right now this case casts the target to MainActivity, reads MainActivity.classInit, and gets the PlaybackTracker through startupMonitor().tracker. It reads the current time with clock.get() and posts a ReportTask through source.post. It holds activity.screens as a MainScreenCoordinator and fetches the reporter with appOpenReporter(). The activity side now exposes the tracker as getTelemetry().playbackTracker, the index as DEFAULT_INDEX, and the reporter through getMainViewModel(), and screens is now typed ServiceHost. The tracker's clock is called with invoke(), and its source hands work off with dispatchCallback. The composition lambda elsewhere already reads sessionTracker instead of launchDots, so this call site is probably one of the last that still uses the old names.

I could add forwarding members on MainActivity that keep the old names alive. That would leave two names for the same thing, though, and the branch would hide which accessor is real. Updating this call site directly is smaller and keeps one path. The logic stays as it is: started is still set to true, the report is sent only when neither reported nor skipReport is set, reportStart is still called, and the uninitialized "screens" check still throws before drawnReporter is used. I still need to confirm that ServiceHost has a drawnReporter field and that getMainViewModel() returns something assignable to AppOpenReporter.

A test should drive this branch with a fake clock. It should check that exactly one ReportTask goes through dispatchCallback with the elapsed time measured from startTime, and that none goes out when skipReport is set or a report was already made. It should also check that drawnReporter ends up reported and flushed, and that a null intent gives null data to the reporter.